Loading an album's photos writes each parsed photo straight into the shared photosById map from the background loading thread. Meanwhile, the main thread may be reading that same map, for example after an earlier load finished. The map should change only on the main thread once a load completes, so readers never see it partly filled or being mutated concurrently.

Right now the loader clears photosById and then starts an AsyncTask. In loadPage, which runs from the background work, every parsed photo goes into photosById with a put while the list gets appended. A repeated id replaces the earlier map entry, and the list keeps both. The listener in onPostExecute is handed that shared map. So a plain HashMap is written from a worker thread while UI code may read it, which is a data race. Readers can also see a half-built map before the load ends.

I'll give the task its own private HashMap, loadedById, and have loadPage write into it. onPostExecute, which runs on the main thread, then copies it into photosById with putAll before notifying the listener. This keeps the shared map's type and the listener contract as they are. Switching to a concurrent map would still expose partial results. Last-write-wins for duplicate ids carries over through putAll. The loadPage comment needs updating. I should probably also check whether a cancelled task still calls onPostExecute, and what anything reading photosById mid-load expects now that it stays empty until the load completes. A test should check that the map is empty during loading, holds every photo after completion, and that a duplicate id maps to the later photo.